The boolean first argument of `onTaskFailOrNoData` has a different name in nearly every override, including `isSuccess`, `isFail`, `hasData`, `taskIsSuccess` and `result`. Some of these names suggest opposite meanings, so readers can't tell what `true` means. It should have one clear name everywhere, so callbacks that branch on it are read correctly.

In the data-sync base activity, `onTaskFailOrNoData` takes a flag called `taskIsSuccess`, documented as "task succeeded, even with no data". When it is true, the code sets the progress bar to 1 of 1 and calls `instanceDataSyn.onDataSynOver(true, label, "")`. So true really means "the task ran but returned no data", and false means the task failed. Other overrides call the same flag `isFail` or `hasData`, which reads as the opposite. That is a trap for anyone who writes a branch on it. I'm renaming it to `isNoData` and rewording the javadoc to say it is a successful task with no data, with false meaning failure. A rename makes the meaning obvious. Flipping the semantics would be riskier because every caller would have to change. The behaviour of the branch stays the same.

Java override names don't have to match, so this compiles even if a few overrides are missed. I still want to rename every override, including the delegating one in `TaskGetMatSizeByBarcode`, plus the abstract declaration, which probably lives in the base task class. I also need to check that the base task passes true only for the empty-result case. A test should pin down that an empty result reaches `onDataSynOver(true, …)` with the bar full.